The videos screen's network request is built on an unclear base type with an unnamed `m()` hook and custom callback types, so it is hard to read and does not match standard Volley usage. It should behave as a normal Volley string POST that sends its form parameters the usual way.

Right now VideosRequest extends `y3.i_2`, passes method 1 to its super constructor, and overrides `m()` to build a map with "onlyContent" set to "videos" and "session" read from the "cuevasoft" preferences. Its listeners are the custom VideosResponseListener and VideosErrorListener. The base class and `m()` name say nothing about what they do. The other request classes are moving to Volley's StringRequest with `getParams()`, and MultipartRequest to Response.Listener and Response.ErrorListener. I'll bring this one in line the same way.

I'll extend StringRequest and rename `m()` to `getParams()` so Volley itself encodes the form body. The constructor will take Response.Listener<String> and Response.ErrorListener, which means the call site in Videos, and probably the two callback classes, need a look so they implement or adapt to those interfaces. The map contents stay the same, and the session can still be null. A test should confirm that a POST carries onlyContent=videos plus the stored session.